The pickup callbacks and listeners reach straight into the fragment's fields (storeUpdatePending, nearestStore, pickUpWidget, findAnotherStoreLink) and into LorraNoHelper.lastLocation. The fragment's state is moving behind accessors, so these callers must go through them. Behaviour should stay exactly the same.

Today PickupStoreSearchCallback writes fragment.storeUpdatePending and fragment.nearestStore directly and reads fragment.pickUpWidget and fragment.findAnotherStoreLink as plain fields. It does this when the search returns stores and restoreSavedStore() is false. PickupLocationResultListener, PickupDistanceListener and PickupStoreUpdateObserver do the same with nearestStoreMode, pickUpWidget and viewModel. The listener also uses LorraNoHelper.lastLocation as a static field. The fragment and helper are probably becoming Kotlin-style properties, so these fields are no longer reachable from outside. I swap each access for its getter or setter (setStoreUpdatePending, setNearestStore, getPickUpWidget, getFindAnotherStoreLink) and use LorraNoHelper.INSTANCE's get and set for lastLocation.

This is only a rename of how fields are accessed, and the order of calls stays the same. The empty-list prompt is untouched, and so are the lastSearchTime and nearestStore writes on LorraNoManager, the postEvent and the displayStore call. One thing still needs a look: whether the setters have side effects that the raw field writes did not. A test should check that a non-empty result with no saved store sets the pending flag and the nearest store to the first entry, and shows the link.